The bull-poker presenter no longer builds against the reworked shared game layer. The table model, hall state, dispose manager and `BagOwner2` contract have all moved on, and the presenter still calls the old accessors and overrides a hook that no longer exists. The other view models that bind a `GameTableModel` are being moved over at the same time. The presenter needs to compile and bind to the current table model again. Its screen behaviour must not change: cards, countdown, result flag, latest road-map triple and bet enabling should all behave exactly as before.

Today `BullPokerPresenter` gets its bag from `DisposeManager.instance.newPendingBag()` and overrides `onSeatChanged(seat)`. `bind` calls that hook with `case.seat`, then clears the bag so a rebind drops the earlier subscriptions. After that it subscribes to `case.pokers.bullPokers`, the time streams, `case.result`, and `case.roadMap.bullBullRoadMap`. Bet enabling comes from combining `case.isActive2()` with `StateHub.UIStateHall.getInstance().isBetEnabled()`. All of these are the old shapes. The shared base now exposes `DisposeManager` without `instance` and a `TableState` holder in place of `StateHub`. The table model now offers `getChannel()`, `roadMap.observeBullBullRoadMap()` and `observeEnabled()`. `BagOwner2` now wants `setLevel` and the table carries a `level`.

I'm doing a straight mapping onto the new API, without reworking the presenter. The sibling classes (`BullViewModel`, `SimplePokerViewModel`) are being ported the same way. Keeping the same structure means the clear-then-subscribe order and the observeOn-main pattern stay identical across them. The hook body is empty, so renaming it to `setLevel` and feeding it `case.level` changes nothing at runtime. The bull cards now come from `getChannel().bullBullSubject`. Road-map entries expose `player1Win`, `player2Win` and `player3Win` as properties, so I read them directly rather than through getters. The bet gate reads `TableState.instance.betEnabled` instead of the hall singleton.

The one semantic point is `case.result`. It no longer emits a Boolean. Judging by `SimplePokerViewModel` comparing it with `""`, it is probably a string. `resultSubject` still holds a Boolean, so I map it with `isNotEmpty()`: an empty result means "no result", and any content means "result present". That matches how `BullViewModel` is being adapted. I should still confirm that an empty string is really how the server side signals "no result yet". If it could be something like whitespace, that would flip the flag.

Edge cases that must survive unchanged are these. An empty road-map list must emit nothing, so the previous triple stays on screen. A non-empty list must read only its last entry. In the combined stream, a `true` from the table side forces `enabledSubject` to `false` regardless of the hall value. Nothing emits until both sources have emitted at least once, as with any `combineLatest`. Whether that combined subscription is tied to `bag` should be checked while I'm here, though it is outside what I'm touching. I also need to check that `BagOwner2` has really dropped `onSeatChanged`, and that no other implementer still overrides it.

A test should bind a fake `GameTableModel` and check the following. Result values `""` and a non-empty string map to `false` and `true`. An empty road map leaves `roadMapSubject` untouched, and a populated one yields the last entry's three flags in order. A table-enabled `true` keeps betting disabled, while `false` passes the hall's bet flag through. Rebinding twice should leave only one stream feeding `pokerSubject`.